The test driver's `open` and `tap` break on two ordinary flows. An intent that no app activity answers, such as the system's permission request, makes `open` crash instead of opening nothing. Tapping a text inside a row of a plain Android list does nothing the app would notice, because a list row is chosen through its list's item listener and not through a click on the row. Tests need both to behave as a touch would.

Right now `open` takes the intent's component or, failing that, force-unwraps `resolveActivity(...)!!.activityInfo`. An intent that resolves to no activity, like a permission request or another app that isn't installed, fails with a null-pointer error there. I'll make the lookup null-safe and return the driver unchanged when nothing resolves, so such an intent just starts nothing. The other way would be to filter these intents before `open` is called, but every caller would have to repeat that check. `tap` finds the TextView and walks up its parents to the first clickable view. Rows in an AdapterView (ListView, for example, as a dialog's choices probably are) usually aren't clickable. The walk then goes past the row into the list or further up. Even if it lands on the list, `performClick` never reaches `onItemClick`.

So while walking up, once the parent is an `AdapterView` I'll take the row's position from `getPositionForView`, call `performItemClick` with that position and `getItemIdAtPosition`, then settle and follow the same way the normal path does. A row that is clickable itself is still reached by the existing walk. Tests should pick a row in a dialog list, for example "删除" or a map app, and confirm the listener runs, and should tap something that fires a permission request without the driver crashing.